The payment-fetch closure in the main view model no longer lines up with the networking and utility code the rest of the app uses. It references an HTTP exception type, a logging helper object, and live-data and parser methods with unclear names, and it fills `ApiResult.Error` through parameter names the shared result type no longer has. The sibling closures for business details, user details and referral codes are being brought onto the same footing. This one should follow, so it builds and reports loading, success and each error kind exactly as it does today.

Today the closure posts Loading, checks connectivity, calls the API, and then either decodes the body or logs the failure and builds a NOT_SUCCESS error. Its catch blocks map each failure to an error kind: HTTP exceptions to HTTP_ERROR, timeouts to TIME_OUT with "Time out", and SSL and other failures to MISCELLANEOUS with a fallback text. It then hands the result to `vm.onApiResult` and to the payment live data. All of this goes through unclear names: `vm.getFetchPaymentLiveData().l(...)`, `BaseRepo.getJsonParser().c(...)`, `MethodMasterkt.logError(code, ...)`, `unnamed.HttpErrorException` with `e.code` and `e.response` as properties, and the `errorCode`/`errorMessage` arguments. None of these match what the neighbouring closures now use, so the file is the odd one out.

I want this closure to read like its siblings, not to carry its own adapter layer. Live data gets `postValue` on the `fetchPaymentLiveData` property. Invoke is a suspend function and may run off the main thread, so the thread-safe post is the correct call, and it is what the user-details and referral closures now use. The exception becomes Retrofit's `HttpException`, read through `code()` and `response()`. Logging becomes the `logError` extension on the status code. Parsing uses the parser's `fromJson`. The error fields become `resCode` and `error`. `onApiResult` is invoked directly rather than through `.invoke`. Writing a thin wrapper that keeps the old names would only keep the gap open between this file and the others.

I am also tightening the result type from `ApiResult<AIPurchaseModel?>` to `ApiResult<AIPurchaseModel>`, with a non-null assertion on the decoded value. That changes one edge. A body the parser decodes to null used to become a Success holding null. Now it throws, and the existing catch-all should turn that into MISCELLANEOUS. The comment in the decode block already points at the Throwable catch for parse failures, so this routes one more parse problem there. I need to confirm that observers of the payment data don't depend on a null success. The business-details closure decodes a `String` without the assertion, so the two are not identical on this point.

Other edges deserve a look. `response()` on `HttpException` can be null, so `BaseRepo.getErrorMessage` has to accept that. The non-success branch still logs the code but leaves `resCode` unset, and only the exception path fills it, as the comment says. Posting Loading and then the result in quick succession through `postValue` can merge the two before the main thread runs. Since the comment promises that observers see Loading, I want to check whether any observer relies on that. The CancellationException branch stays as it is.

Elsewhere, `MainVM` needs to expose `fetchPaymentLiveData` as a mutable live-data property and `onApiResult` as a callable. `ApiResult.Error` needs the `resCode` and `error` parameters, and the `logError` extension must exist in utils. The other closures are being moved the same way, and any that remain should get the same treatment.

A test should pin down the following. Loading comes first, including when there is no network, and that case gives NO_INTERNET with "Internet not connected". A thrown `HttpException` gives HTTP_ERROR carrying its code in `resCode`. A timeout gives TIME_OUT with "Time out". An SSL failure without a message falls back to the generic connection text. Every result carries request code -1. `onApiResult` receives the same instance before the live data does. A valid body decodes into a Success holding an `AIPurchaseModel`.